FilterAction, along with its sibling callback classes, relies on the project's own Action and ActionCallback interfaces. This keeps them from interoperating with code that passes or expects ordinary Kotlin function types. They should plug straight into Kotlin lambda call sites while keeping the same filtering behaviour.

Today FilterAction implements Action and holds an ActionCallback. Its invoke() switches on the kind byte and calls the callback with a FilterMode and an empty string: kind 0 passes STARRED, and the header says other kinds pass PINNED or ALL. The project-specific interfaces are a zero-argument action and a two-argument callback. These have the same shapes as Kotlin's Function0 and Function2, so I can swap the types one for one. I don't need to add adapters. Adapters would leave two parallel abstractions and force wrapping at every boundary.

Here I make the class implement Function0, type the callback field and constructor parameter as Function2, and import Function0, Function2 and Unit. The switch logic stays the same. The other classes have to move together. RenderTask and SettingsRowContent become Function2 and hold Function0 fields. SyncJobStarter renames execute() to invoke() and launches through BuildersKt. Any code that constructs FilterAction with an ActionCallback still needs a look. A test should check that each kind passes the right FilterMode and an empty string to the callback, and that invoke() returns Unit.